The recording screen's timer and voice-line animation are driven by handler messages identified by bare numbers (1002 and 1003). These numbers appear in several places: starting, stopping, and handling messages. A reader cannot tell what each one means, and a typo in one spot would silently break the timer or leave messages running after stop. I want these codes to read meaningfully, with recording behaviour exactly as it is today.

Right now startRecorder sets recordTime from the player duration, posts 1002 with a 1000 ms delay, and posts 1003 immediately. The handler's handleMessage treats 1002 as a one-second tick. It increments recordTime, updates tv_timeRight, and either stops once recordTime reaches maxDuration or reposts 1002 for the next second. stopRecorder removes both 1002 and 1003. The same literals have to agree across three methods, and their meaning lives only in the reader's head.

I'll declare two int constants in the fragment, one for the recording tick and one for the voice line, with the same values 1002 and 1003. Then every send, remove and compare will use them. An enum isn't a good fit because Message.what is an int. Generated ids would add machinery for two private codes. Keeping the values unchanged means nothing observable shifts. I still need to search the rest of the file for any other use of 1002 or 1003, such as wherever the voice-line message is consumed, and convert those too. Otherwise a leftover literal would quietly diverge if someone later edits a constant. A check should confirm the timer still advances once per second and halts at maxDuration, and that stopping clears both pending messages so the voice line stops.